The room-skin picker (the screen where the user chooses which rooms a purchased skin goes to) is built on a shared list layout. In that layout, the confirm button is named for the artist-purchase flow. The screen also calls the shop service through a method whose name says it "applies" a skin, when the request actually purchases it for a room. The picker should move to a list layout with a neutral footer button and call the purchase request under a name that says what it does. Selection, the confirm label, empty state and per-room requests must behave exactly as now.

Right now the picker inflates ListScreenBinding and refers to its confirm button as actPurchaseArtistOk throughout. That happens in onClick, where the button is only acted on when it is marked selected. It also happens in onCreate, where the label is set and the click listener attached, and in updateOkButton, which toggles the selected state and switches between the singular and plural label when more than one room is chosen. That id ties the picker to the artist-purchase screen's layout, so any change there can break this screen. I want the picker on a list layout whose footer button has a generic name. I'll rename every reference to the button along with the binding type. That covers the field, getBinding, setBinding and the inflate call in onCreate.

The empty view needs care. setEmptyView points at the binding's footer container, while the clickable label is a separate view inside or beside it. In the new layout those are footer and footerText. I'll keep the empty view on footer and put the click handling, text and selected state on footerText. Mixing them up would either hide the button or make the whole footer respond to taps. The empty text stays the two strings joined by a newline. I still need to confirm that the new layout provides recyclerList, emptyText, footer and footerText with the same view types. In particular, footerText has to be an EnhancedTextView, because onClick assigns it to an EnhancedTextView variable and passes it to ViewUtils.disableTemporarily.

The toolbar title is set with setTitle and a resource id. The toolbar API I'm targeting takes resource ids through setTitleRes, so I'll switch to that here. ActSkinDetail makes the same call in several places: at creation, in both the purchased and unpurchased branches, and in the purchase confirm callback. All of those have to move together or that screen won't build.

The divider is currently built through a chain of casts on DividerDecoration.Builder and added with an unclear method, j. I'd rather add it through addItemDecoration with a DividerDecoration that takes thickness, orientation and colour directly. The values stay the same: 1dp from ViewUtils.dpToPx, a vertical (LinearLayout.VERTICAL) list, and colour #eeeeee. That removes the casts and the odd method name. The result should look identical, though I should check that the constructor's argument order really is thickness, orientation, colour.

On the network side, the queue loop drains one room per request and sends room_no and productId. It calls ShopService.applyRoomSkin, but the endpoint is a purchase, so I'll rename it to purchaseRoomSkin. ActSkinDetail calls the same method when seq is zero or above, so that caller changes too. The retry behaviour, success message tagged network_popup, and queue draining stay as they are.

A test should pin down four things. A tap on footerText does nothing while it isn't selected. Selecting one room shows the singular label, and selecting more than one shows the plural. Clearing the selection deselects the button. Confirming with several rooms sends one purchase request per room with its room_no and the product id, leaving the selection list empty afterwards. It is also worth checking that an empty room list shows the footer container, and that the toolbar title in both screens resolves to the expected strings.